When two sends to the server start close together, for example a device update followed at once by a full send, the first request can go out with the second one's command and context. Only the later command then reaches the server, and the device counts can be lost. The "Users Updated" feedback can also be matched against the wrong command. Each send should carry the context, command, keypad and expander values it was started with, however quickly another send follows. The device counts should still stay set afterwards, as the documentation says.

Right now `sendEverythingToServer` and `sendDevicesToServer` write `Context`, `PUSHCOMMAND` and, for device sends, `Keypads` and `Expanders` into static fields. Then they start a `didFinishLoading` task. The fields are read only later, when `postData` runs on the background thread. If a second send is started before that, it overwrites the fields, and the first request posts the second one's command. That is the race the existing comment in `sendEverythingToServer` already admits to.

I want each task to capture its own values when it is created and write them into the shared fields as the first step of `doInBackground`, just before the post. Rewriting `postData` and everything else that reads these statics to take parameters would be cleaner, but it touches far more code. This smaller fix holds only if tasks really run one at a time. `execute` on `AsyncTask` uses the serial executor on the API levels we target, but I still need to check that nothing starts these tasks on a thread pool. For the full send, I pass in whatever `Keypads` and `Expanders` hold at call time. That keeps the documented behaviour where the counts stay set after a device send's task has run. I'll update the class and method comments so they say the fields are set when the task runs, not when the caller starts it.

The `LINE.contains("Users Updated")` check compares against `PUSHCOMMAND`. Depending on where that response handling runs, a later task may already have changed the static by then. Comparing against the task's own `command` field avoids that either way. I also need to look for other places, such as `onPostExecute` or feedback helpers, that read `PUSHCOMMAND` or `Context` after the task finishes, because those could still see another send's values.

The test should start a `SEND_DEVICES` send with keypads "2" and expanders "1", and then immediately an `ADD_EVERYTHING` send. It should wait until the server has recorded both commands for the panel, and check that the `SEND_DEVICES` entry carries keypads "2". Under the current code the first request would carry the second send's command, so this test fails until the fix is in. The database should be opened before the sends, the way the app's screens do it.